In TvPlansAndLobbiesTest, two tests open the plan paywall with the same five-step sequence: launch, open settings, choose "Subscription", wait for "Choose a plan", then click it. The tests carry out the same steps in two places. Any change to that navigation path has to be made twice and could drift between the tests. One shared way to reach the plans screen is wanted, with no change in behaviour.

Both buyingTheRecommendedPlanRecordsItAndTheSubscriptionShowsIt and theFreePlanTakenInThePaywallCanBeChangedInAPaywallThatStaysOpen start by calling TvRemote.launch(), TvRemote.openSettings, TvRemote.choose(a, "Subscription"), asserting via TvScreen.runUntil that "Choose a plan" appears, and then clicking it. Only after that do they diverge, one waiting for all three plan names, the other just for "Free with ads". I'll pull the common prefix into a private helper in the test class that returns the launched activity, using `also` so the same handle flows back to the caller, with a short doc comment noting it assumes an account without a plan, since that's when "Choose a plan" is offered.

The helper has to keep the assertTrue around the runUntil so a failure still points at a missing "Choose a plan" rather than a later, more confusing wait. The tests' own assertions after the click stay inline in each test because they differ. A JUnit base class or a rule seems heavier than needed for two call sites in one file, so a private function is enough. No new test is needed: the two existing tests still exercise the full path, and they should pass exactly as before.